The cashier test suite covers ordering, settling and clearing tables, but it never exercises several cashier-side screens. There is no test for a customer's service call reaching the till and being marked handled. Nor is there one for looking a member up by phone or card and settling with the member card. The multiple-login screen and the order/pay choice screen are untested too. Some of these screens are never started by other app code, so nothing else touches them. Tests are wanted for these flows, so that regressions in service calls, member settlement and these small screens are caught.

The cashier test class already drives full flows against a running back office. There are helpers for placing an order (SettleTest.placed), opening checkout (SettleTest.checkout), reading text and waiting with Pad.await. Its coverage stops at the cashier's own path through PreparePayActivity and the clearing and cancel cases. The service-call screen, the member lookup and member payment screens, MultipleLoginActivity and OrderPayTypeActivity have no tests. I am only adding tests, so the work is mostly about choosing what each one should pin down. I should not reshape the app.

For the service call, I place an order on A01 as the cashier. Then a separate PadClient, acting as a customer pad, sends request 122 with a JSON body for tableid 101 with comment "加水" and status 0. I wait until Pad_Message holds one unhandled row. On checkout, the preparepay_handleservice_tv text should read "加水,", with the trailing comma that the concatenation produces. The handle button opens CashierServiceActivity. Its first row should say "(未处理)". Clicking the row's handle button should set the back office message status to 1 with handler "cashier". After that, the row text should refresh to "(已处理)". I read that text through the adapter rather than a cached view, because the list is rebuilt.

MemberInfoActivity and PayTypeByMemberActivity are never launched by other code, so I build them with Robolectric the way PreparePay would. The member screen should answer "无此会员" for an unknown mobile number. A card lookup for M0001 should fill the level "金卡", the mobile number and the ID number. OK should finish with result code 101 and a memberShipCard extra. I hand that result to the till through callOnActivityResult with request code 100. The till shows the toast "请到前台进行会员结算" and flips back to the non-member radio. It keeps member prices, so the total shows 97.00元. I record that as the current behaviour in a comment. I do not defend it.

For the card payment I pass payMoneyCount 106, the two discounted amounts of 97 and the card. The header should read "M0001 （积分：1200 卡内余额：500.0）" and the new integral should be 97. With clear-yes checked, OK should drive the order to status 4. The last 150 message should carry giveIntegral true, and the table status should go back to 0. These member figures depend on whatever member fixture the back office holds, so I should check that M0001 exists there with those values.

The last test is small. The cancel button on MultipleLoginActivity finishes the activity. On OrderPayTypeActivity, choosing pay and confirming raises an alert with the message "进入支付界面". Choosing order and confirming sets result code 102 and finishes.

The imports need CashierServiceActivity, MemberInfoActivity, MultipleLoginActivity, OrderPayTypeActivity and PayTypeByMemberActivity. I also need to confirm that Intent, RadioButton, ShadowAlertDialog, shadowOf and the backOffice.padMessages accessor are available in this test setup. I can reuse the existing till and status helpers.